The camera screen relies on unexplained literals. The "cancel scan" result sent back when the user taps the white button is the bare number 16. The document-enhancement values applied to each capture (unsharp subtract, blur size, brightness, contrast) are typed out again here instead of coming from the image editor's own automatic-enhancement values. The layout helper also names its size argument `io`, which says nothing. This duplication lets the camera and the editor drift apart silently. The camera screen should use the shared definitions so that both stay in agreement.

Right now `CameraActivity` hard-codes 1.0, 7.0, 0f and 1.25f on `imageInfo` before perspective correction. `ImageEditActivity` already has `AUTO_UNSHARP_SUBTRACT`, `AUTO_UNSHARP_BLUR_SIZE`, `AUTO_BRIGHTNESS` and `AUTO_CONTRAST` for its auto button, so the same look exists in two places. I'll point the camera at the editor's constants so a capture and a manual "auto" in the editor give the same result. Before I swap them I need to check that the constant values and types match the current literals, which are double for unsharp and float for brightness and contrast, or captures will quietly look different. A more neutral home for the constants is possible, but the editor already owns them and the slider mapping depends on them, so referencing them there is the smallest change.

The white button calls `setResult(16)` and then `onBackPressed()`. The value is chosen only to differ from RESULT_OK and RESULT_CANCELED. `QRScannerActivity` compares against 16 to decide whether to close as well. I'll use `DocumentPreviewActivity.RESULT_CANCEL_SCAN` on both sides and shorten the comment. The constant has to equal the old value wherever another place still uses 16, which I should search for. I also want to keep the rule that the result is set before leaving, because the result has to exist when the activity finishes.

Renaming `io` to `size` in `adjustLayout` touches nothing else. For tests, a capture should still produce the same enhancement values on `imageInfo`, and tapping the white button should still close the QR scanner through the preview.